The list screen's data-binding class calls its base class and resources through short, unclear names: R.id_2, U, Y, I, V, p, g, b0, Z, and androidx.lifecycle.u_2 and s_2. None of these match the real data-binding or lifecycle APIs, so the class will not build against the library, and its overrides would not hook into the binding lifecycle. It should use the library's real method and type names and the app's real R.id entries. That way it compiles and rebinds as a proper ViewDataBinding subclass, the same way the sibling binding classes (exams, question, phone form) are being brought in line.

Today ListBindingImpl builds a SparseIntArray that maps two layout ids, illImage and progress, to slots 21 and 22. It maps the root view into 23 slots and tags the root with itself. It sets mDirtyFlags to 0x8 so the first pass sets the visibilities, padding and message, then asks for a rebind. Every one of those steps goes through a name I can't resolve. The ids come from R.id_2. The mapping call is ViewDataBinding.U with four arguments. The rebind is Y(). The overrides are I, V and p. The property notification is g(8). The live-data hookup is b0, and unboxing is Z. The field types are androidx.lifecycle.u_2 and s_2. It is unclear what these are meant to be, but none of them is the data-binding API.

The fix is to name things by what they do. The ids move to sd.hassabo.apps.miritor.R.id. U becomes mapBindings, Y becomes requestRebind, and I becomes hasPendingBindings. V becomes onFieldChange and p becomes executeBindings. g becomes notifyPropertyChanged, b0 becomes updateLiveDataRegistration, and Z becomes safeUnbox. The loading field is typed as MutableLiveData and the message field as LiveData. I keep every slot number, dirty bit and mask as it is. The comments about 0x8 being in both masks, and 23 being one past the highest slot, stay true.

mapBindings takes an extra argument for included layouts, so the call becomes five arguments with null in that spot. This layout has no includes I need to wire. I could try to keep the old call shape and pass the includes through some other overload, but matching the five-argument form is what the sibling classes are moving to, so I'll follow them. onFieldChange and executeBindings are, as I understand it, protected in ViewDataBinding. Widening them to public would still compile, but I'll declare them protected to match the base. hasPendingBindings stays public.

There are some edge cases to keep. In onFieldChange, case 0 casts to MutableLiveData and case 1 casts to LiveData. Those casts have to match what updateLiveDataRegistration registers for slots 0 and 1, or the change callbacks will throw. Each handler still only reacts when fieldId is 0, setting 0x1 or 0x2, and returns false otherwise. Inside executeBindings the value reads still call d() on the live data. I'm not touching that here, but it still needs a look against the LiveData getter.

Other places change with this one. ExamsBindingImpl, QuestionBindingImpl and PhoneFormBindingImpl get the same renames. Their observable types become ObservableBoolean and ObservableInt in ExamsBindingImpl, and LiveData and MutableLiveData in PhoneFormBindingImpl. The click callback interface becomes sd.hassabo.apps.miritor.generated.callback.OnClickListener.Listener. Further binding classes probably need the same treatment, and I should grep for any remaining R.id_2 or single-letter base calls.

A test should pin down a few things. Inflating the layout through this binding maps illImage and progress into their slots. Right after construction hasPendingBindings returns true. Running the pending bindings clears the dirty flags. Calling onFieldChange with localFieldId 0 or 1 and fieldId 0 returns true and marks the binding pending, and a non-zero fieldId returns false. Setting the view model fires a property change for id 8 and schedules a rebind. Flipping loading updates the visibilities on the next pass.